The registration upload screen decides whether an image pick succeeded by comparing the result code against a bare -1. A comment has to explain that this means Activity.RESULT_OK. The same bare number appears in every slot's branch and in the avatar pick on the info screen. Readers have to translate it each time, and a mistyped value would go unnoticed. The check should read as an explicit "successful result" test. Behaviour must not change: only a successful pick with data updates and uploads a slot, and a cancelled pick leaves everything as it was.

Today onActivityResult on the upload screen runs through a chain of independent if blocks, one per request code from 2048 to 2057. Each block requires the matching requestCode, a resultCode equal to -1, and non-null data. When all three hold, it reads the "select_result" string list from the intent and takes the last entry as the slot's path. It stores that in the slot's field, such as shenfenzheng_off_str or yunying_on_str. It then shows the picture, hides the slot's hint text, and calls presenter.DriverImage with the phone number, the path, and that slot's type code. The javadoc above the method currently spells out that -1 is Activity.RESULT_OK. That explanation is the only thing connecting the literal to its meaning.

The trouble is readability, not behaviour. A magic -1 repeated across every branch needs a comment to be understood, and nothing ties each copy to the platform constant. The info screen's avatar branch, request code 1002, has the same literal and a similar explanatory comment. Since it is the same pattern, I want both screens to read the same way.

The fix is to compare against RESULT_OK. The class extends ToolBarActivity, which is presumably an Activity subclass, so the inherited constant should resolve without a qualifier or import. I still need to confirm this compiles for both activities. The constant's value is -1, so the condition is unchanged and every branch fires in exactly the cases it did before. I could have pulled the result and data checks into a single early return at the top. That would be a larger restructuring of the ladder, though, and would mix a readability fix with control-flow changes. Merging the branches into a lookup from request code to slot is tempting too, given how repetitive they are. That is a separate refactor, and the type codes need care because they are not in request-code order. For now I am only naming the value.

With the constant in place, the javadoc no longer needs to translate -1. I will reword it to say that only RESULT_OK counts, so a cancelled pick changes nothing. On the info screen I will keep the part of the comment about a cancelled pick or missing data leaving the previous avatar path unchanged, and drop the -1 explanation. The inline notes inside the branches stay as they are. These cover the last entry of select_result being used, an empty list throwing, and keeping type codes in step with the pick handlers.

The edge cases are unchanged because the logic is unchanged. RESULT_CANCELED (0) and any custom result codes still fall through. Null data still skips the branch. An empty select_result list would still throw on the index lookup, as the existing comment warns. Picking the same slot again still overwrites the path and uploads again.

A test should pin down that a RESULT_OK result with a one-element select_result list for each request code stores the path in the right field and calls DriverImage with the expected type code. Examples are "2" for 2048, "1" for 2049, "4" for 2050, and so on through the later slots. A second test should check that RESULT_CANCELED, or null data, leaves the fields empty and triggers no presenter call. The equivalent pair for the avatar on request code 1002 would cover the other screen.